This search-freelancers-by-skill screen keeps its context, its RecyclerView and its list adapter in static fields. The class comment admits the adapter is shared by every copy of the activity. If a second copy opens, or the system recreates the screen, the new copy replaces those references. Results and empty-list handling from one copy can then land on another copy's list, and a finished activity stays reachable through the static context. Each open copy of the screen should show and update only its own list, and a closed screen should not be held in memory by the class.

Right now `context`, `recyclerView` and `adapter` are static. So are the methods that use them: `getResult`, `setUpErrorVisibility` and `AddNewProjectsToList`. Whichever instance ran its setup last owns those fields. A response that arrives for an earlier copy gets appended to the newer copy's adapter. `setUpErrorVisibility` then hides or shows the newer copy's RecyclerView based on that adapter's row count. The static `Context` also keeps the last activity alive after it is destroyed.

I'll make those three fields and the three methods non-static, and rewrite the class comment to say the context, list and adapter belong to the instance. Another fix the code suggests is to clear the statics in `onDestroy` or `onBackPressed`, but that only narrows the window and still lets two live copies share one adapter. Moving ownership onto the instance removes the sharing itself. The request callbacks and the scroll listener are probably anonymous inner classes, so they can still reach the outer instance's fields and methods without changes. I do need to check each call site in the file and make sure none still calls these through the class name. I also need to confirm nothing outside the file calls them statically. No other file changes with this, so I expect none do, but it's worth a search.

`PageSize`, the page number, `isItLoading` and the keyword stay static for now. This change does not touch them, and copies of the screen still share paging state. I'll note that as remaining work rather than fix it here. A test should open two copies and load results in one. It should check that only that copy's adapter grows and only its visibility changes. It should also check that after the activity is destroyed, no static field still refers to it or to its views.